A report container can only find an object by instance name among its direct children. Callers that need an object nested anywhere below the container, such as a field inside a table cell inside a row, have no way to look it up by name. A lookup that searches every level below the container is needed.

Today JetRptContainer has getChild, which scans only the immediate children vector for a matching instance name. Objects in reports are often nested several containers deep, as with table rows, cells and columns. A name lookup from a higher container therefore misses them, and every caller would have to write its own walk. I want a single depth-first search that checks each child's instance name and, for any child that is itself a JetRptContainer, recurses and returns the first match. I am keeping getChild as it is because some callers probably depend on its direct-children-only meaning.

The search returns null when instName is null instead of matching a child whose name is null. Order matters when names repeat: a child's own name is checked before its subtree, and earlier siblings win. A test should pin down a hit at depth two or more, that preorder, the null argument, and a miss.